The fragments and bottom sheets still type their navigation host as the project's own ActivityComposeHost wrapper and look up the app component through several differently named accessors. ComparatorUtils.hostOf should now return the standard androidx NavController, so every screen must accept that type. The component lookup should go through one consistent entry point, so the screens compile and behave the same across the codebase.

Right now ReminderFragment gets its ReminderListener callback in onAttach by passing AppComponentProvider.componentOf(context) to NavigationTarget.instance.resolve. In onViewCreated-style setup it stores ComparatorUtils.hostOf(this) in an ActivityComposeHost and hands it to an EventCollector launched under the view lifecycle. Other screens reach the component through AppComponentProvider.get instead, so the same lookup already goes by two names. Once hostOf returns androidx NavController and the lookup is AppComponentProvider.from, this fragment no longer compiles as written.

The change here is local. I swap the ActivityComposeHost import for androidx.navigation.NavController, retype the host variable, and switch onAttach to AppComponentProvider.from. The EventCollector call, its tag 23, and the lifecycle-bound launch stay the same. I am not adding an adapter around NavController, since the whole point is to drop the custom wrapper. EventCollector's constructor probably needs to take a NavController now, and I still need to confirm that. RemoveAccountFragment, both readings-meter bottom sheets and the payment-details fragment need the same edits. A test should check that navigation events emitted by ReminderListViewModel reach the NavController and that collection stops when the view is destroyed.